Screen and view IDs are referenced through a nested `R.ViewIds` class, which is not where Android generates them. Calls such as tapping an event in the line events list should use the standard generated ID resources, so that navigation resolves to the real destinations and the project builds consistently.

In the line events presenter, `eventClick(id)` sets the drawer's line controller to `R.ViewIds.LINE_FULL_EVENTS_SCREEN`. It then navigates there with `LineFullEventsFragment.getDataBundle(id)`. The `ViewIds` name is unclear. Android's generated IDs live under `R.id`, and the rest of the codebase is moving to that. Some files import `R.id as ViewIds` so their unqualified `ViewIds.X` references keep working. Files like this one that write the fully qualified `R.ViewIds.X` have to switch to `R.id.X` directly.

Here both calls must use the same constant: the controller set on `NavigationDrawerActivity` and the navigation destination. Otherwise the drawer and the nav graph would disagree about the current screen. The bundle and the null-safe `navigator?` call stay as they are. Every `LINE_FULL_EVENTS_SCREEN` and similar name probably needs a matching `android:id` in the navigation or resource XML, and that still needs a check. A test should confirm that clicking an event navigates to `R.id.LINE_FULL_EVENTS_SCREEN` with the event id in the bundle.